The CLASSIC palette is currently seeded from Material's baseline purple. It should instead use the same blue (#1E6FCE) that the custom seed starts from, so both palettes look consistent. Today, a custom seed hex that cannot be parsed crashes theming. It should fall back gracefully instead.

Right now `AppPalette.seedColor` returns a packed `Color(0xFF6750A4)`, Material's baseline purple. `applyDynamicScheme` uses that value for every palette without preset schemes except SEED_CUSTOM. SEED_CUSTOM passes the user's string straight to `android.graphics.Color.parseColor`, and that throws on anything it can't read, such as an empty or half-typed hex. I'm switching CLASSIC's seed to 0xFF1E6FCE so it matches the blue the custom seed starts from, and I'm updating the KDoc to say so. The starting value itself is defined elsewhere, so I'll check that it really is #1E6FCE.

In `applyDynamicScheme`, I'm wrapping the parse in `runCatching` and falling back to `palette.seedColor`. That keeps the fallback in a single place and avoids adding a separate default constant. Tests should pin down three things. CLASSIC's `seedColor` should equal `Color(0xFF1E6FCE).value.toLong()`. A malformed SEED_CUSTOM string should produce the same seed as CLASSIC. A valid hex should still be honoured.